The person list adapter uses terse, meaningless names, such as a parameter `i` in getItemId and a LayoutInflater called `v` in getView. They make the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

Right now getItemId takes an int named `i` and returns it unchanged. The comment there already says the id is just the row position and is not stable across filtering. In getView, the LayoutInflater fetched from the context's system service is stored in `v`. It is asserted non-null and then used to inflate R.layout.periode_adapter into the parent without attaching. Neither name tells a reader what the value is. `v` is especially confusing next to the `view` parameter. I am renaming `i` to `position`, which matches the getView signature, and `v` to `inflater`.

This is purely a rename. The return value and the inflation call stay the same, and the assert stays too, so no test should notice any difference. I am not making the ids stable as part of this, because that would change behaviour. The other changed files probably tidy names in the same way, and it is worth checking that nothing there depends on these locals.